Global constants can be overridden, but an override cannot be taken back. After an override is set, the only way to return a constant to its built-in value is to set an override that repeats that value by hand. Dropping an override by name should clear it and give the already-registered constant its built-in value again.

Today GlobalConstants keeps two maps. The constants map goes from name to Constant, and the overrides map goes from name to override text. When a constant is registered, a stored override is applied to it through setOverrideAndMaybeLog. Once that happens, the constant's own value has been replaced. Nothing records what the value was before the override, so removing the entry from overrides alone would not restore anything. It would only stop constants registered later from picking up the override.

I will capture each constant's value text in a new defaults map at registration, before any override is applied. Then a new synchronized removeOverrideValue can drop the override and call setFromOverride on the constant with the remembered text. I reuse setFromOverride, which probably parses text, so that restoring goes through the same path as overriding. I don't add a second mutator.

When a constant with the same name is registered again, it replaces the earlier one, and its default is replaced too, which is consistent. If the name was never registered, only the override entry is dropped. I still need to check how setFromOverride handles a null value text.

A test should override a registered constant, remove the override, and check that the constant holds its original value. It should also check that a constant registered after the removal ignores the dropped override.